The flag on GameSettings that records whether the user has already accepted the privacy policy is named sharePectionCenter, and that name says nothing about what it holds. The code around it also uses throwaway locals like str, bol and perfs. The flag and those locals should have names that say what they mean, so the consent flow is easier to follow and maintain. Behaviour must not change.

In ResponseCallback, a successful response stores the body as policyText. The callback then reads the "ysxy" boolean, default false, from the SharedPreferences named by MainUI.packageName, and keeps it in sharePectionCenter. If that is true, it sends a message with arg1 = 4 to MainUI's handler. "ysxy" is the key AgreeClickListener sets to true, so the field really means "policy already agreed". I'm renaming the field on GameSettings to match and updating the read and the branch here. I'm also inlining the str temporary into the getSharedPreferences call.

The other places that touch this field still need a look so none keep the old name. Separately, AgreeClickListener and ProceedClickListener read "ysxyQX" into a local called bol before passing it to theDetectionAuthority, and ProceedClickListener spells its prefs local perfs. Those locals get clearer names too. The preference keys stay as they are, because stored user data depends on them. A test should check that agreeing writes "ysxy" = true and that a later successful response, with "ysxy" set, still sends the arg1 = 4 message.